The ad data loader's JSON parsing is cluttered with needless conversions. Every split result is already a String, yet each piece gets `.toString()` called on it. The final image URL is also wrapped in a fresh `new String(...)`. Next to this, the banner view starts its async tasks with hand-built arrays like `new Object[0]` and `new String[]{"",""}` where plain varargs calls would do. None of this changes behavior, but it hides what the parsing does and draws lint warnings. The code should read cleanly while producing exactly the same ad fields and URLs.

The loader pulls fields out of each ad entry without reading JSON keys directly. It takes the string form of the `JSONObject` and splits it on markers such as `file1":"`, `"id":"`, `code_id":"`, `sImage":"`, `sImage4":"`, `idIn":"` and `sUrlIn":"`. It then splits the second piece on `","` or strips `"}` and keeps the first fragment. These fragments fill `AdConfig.sUrl`, `sIDClick`, `sImageIn`, `sIDIn`, `sC`, `sUrlIn` and the local `sImage`. `String.split` already returns `String[]`, so each `sX1[1].toString()` and `sX2[0].toString()` just returns the same string. Likewise, `new String(AdServerUrls.sUrlAds+sImage)` copies a string that concatenation has just built.

The cause is plain redundancy, not a bug. I want to strip these calls and leave everything else alone: the split markers, the index choices (some reads use `getJSONObject(0)` and others `getJSONObject(i)`), the backslash stripping, and the screen-size branches. Those branches use `width >=960` in portrait and `height >=1000` in landscape to choose between `file2`/`sImage4` and `file1`/`sImage`, and I'm not touching that logic. Rewriting the whole thing to call `optString` on each object is tempting and probably better in the long run. But that would change edge cases, such as escaped slashes and fields missing from the object. This is meant as a no-op cleanup, so I'll keep the scope narrow.

The edge cases to consider are the ones the existing parsing already has. If a marker is missing, `sX1[1]` throws `ArrayIndexOutOfBoundsException`, and the existing catch of `JSONException | ArrayIndexOutOfBoundsException` handles it. Removing `.toString()` changes neither of these. One subtle point: `.toString()` on a null reference would throw, but `split` never returns null elements, so no null case is lost. String concatenation inside `"id="+sID2[0]` and `"&&id="+sIDIn2[0]` stays equivalent. For `setAdImageUrl`, dropping `new String` means the stored value is the concatenated string itself rather than a copy. Unless something compares it by identity, which would probably be a bug, nothing can tell the difference. I'll still check that callers of `setAdImageUrl`/the getter only use `equals` or pass the URL on.

In the banner view, the same tidy-up applies to the async task calls. `mAdGetter.execute(new Object[0])` and `mImgFetcher.execute(new Object[0])` become `execute()`, and the click tracker's `job.execute(new String[]{"",""})` becomes `job.execute("","")`. Varargs builds the same arrays, so each `doInBackground` gets identical parameters. I should confirm that `ClickTracker` is typed with `String` params so the varargs call resolves to `String...`. The loader is declared `AsyncTask<Object, Void, Object>`, so an empty `execute()` is clearly fine there.

Nothing else has to change. There are no new names, and the `AdConfig` static fields keep the same values. The explanatory comments next to the parsing, about the leading quote that keeps `code_id` from matching `"id":"` and about the screen-size rules, stay accurate.

A test should pin down that parsing a sample ad array fills `AdConfig.sUrl`, `sIDClick`, `sIDIn`, `sC`, `sUrlIn`, `sImageIn` and the ad image URL exactly as before. It should cover both the large-screen branch and the default branch. It should also check that a payload missing one of the markers still ends in the caught exception path rather than a crash. For the view, a check that the tasks receive an empty params array and a two-element string array respectively would confirm the varargs rewrite.